The install-referrer listener stores the analytics handler under the single-letter type `h`. Its role can't be told from the name. The listener and its sibling referrer tasks should name that type for what it is, so the referrer path reads clearly and stays consistent.

Right now `ReferrerListener` keeps its `tracker` field as type `h` from `ai.cyrelio.analytics.core`, and its constructor takes an `h` along with the `InstallReferrerClient`. The class that handles referrer results is renamed to `PresetEventManager`, with `d` becoming `reportInstall`. So this file needs its import, field type and constructor parameter updated to match. Otherwise it won't compile. The body and the assignment order stay as they are. Only the type name changes.

The same rename has to reach `ReferrerResultTask` and `ReferrerFetchTask`, which both use `h` and call `d`; `ReferrerResultTask` also casts to `h` and reads the lazy holder `h.iO`. There the holder becomes `PresetEventManager.PresetEventManagerHolder.getInstance()`. The Kotlin side (`EventTracker.sender`) also needs a look. A test should pin down that a listener built with a manager and client still hands both to the result task. A non-zero response code should still report empty details with the "responseCode:" message through `reportInstall`.